The popup code mixes two ways of writing alignment. Some builder calls use the libGDX Align constants and others use plain integers such as 3 and 5. AvatarPopup should use plain integer alignment values throughout, the same as the other popups, so the popup classes no longer depend on the Align utility. The popup's layout on screen must stay exactly the same.

AvatarPopup builds its group with align(Align.topRight) and a button with align(Align.bottomLeft). The button's label also uses Align.center. The two image children right next to them already pass align(5). That leaves one file with two notations for the same concept, plus an import used only for these three constants. The sibling popups (CollectionWindow, StartScreen, TargetScreen) are getting the same treatment, so the goal is one style across the HUD builders.

The replacement values have to be bit-identical, or the layout shifts. libGDX defines center as 1, top as 2, bottom as 4, left as 8 and right as 16. So topRight becomes 18, bottomLeft becomes 12 and center becomes 1. This also matches how the existing 3 and 5 read: centre plus top, and centre plus bottom. After the swap the Align import has no uses left, so I drop it to avoid an unused-import warning. I considered adding local named constants, but that would bring back the indirection this change removes, so plain integers it is. To check, I'll compare the avtGr group, the popup button and its label before and after. They should keep the same anchor corners and the same on-screen placement, including the slide-in from position -500, 200.